On the give screen, asking for an SMS verification code starts the resend countdown even when the request fails. The user gets no feedback and must wait out the timer before retrying. A failed or errored send should reset the send-code button so the user can retry right away. Errors should show their message. Another request's error path near line 249 should also show its message instead of failing silently.

Today `getSms` calls `loginDao.findMobileCode` with a callback whose `onError` and `onFail` are empty. The comment there even says every result is ignored and the countdown runs regardless. The countdown is probably driven by `handler` posting `runnable` and decrementing `leftTime`, with `tvCheckCode` disabled while it ticks. So a failed send leaves the button locked. Separately, the error handler near line 249 only dismisses `dlg`, and the user never learns why the action failed.

I'll add a small `stopCountdown` helper. It removes the pending runnable, resets `leftTime` to 60, re-enables `tvCheckCode` and restores its text to `R.string.send_code`. Both failure paths call it, and I'll update the comment to match. I'm deliberately not toasting in `onFail`, since it may already surface messages elsewhere; that still needs a look. I'm assuming 60 matches the countdown's starting value. A test should check that after a send error the button is enabled with the send-code label, and that no further ticks happen.